When the base-contract menu entry is tapped while the second seconds-trading page (SecondsFragment1) is showing, the screen it opens receives an empty symbol and loses the pair being viewed. That page should pass its current symbol, just as the contract page and the other seconds page already do.

In the `getString(R.string.base_contract)` branch, the code picks the fragment at `viewPager2.currentItem` and reads `symbolBean` through a `when` that only knows `ContractFragment` and `SecondsFragment`. Everything else falls into the `else` branch. That includes `SecondsFragment1`, which also holds a `symbolBean`. Since `bean?.toGson()` is what gets put as "symbol", that page probably ends up sending the empty-string case instead of its pair.

The smallest fix is one more `is SecondsFragment1 -> fragment.symbolBean` arm, with the comment updated to say both seconds pages carry a bean. I'm not pulling in a shared interface. The existing code already checks concrete types, and the other fragment classes are changing separately. Pages with no symbol should still get the empty-string path. A test should show the seconds-1 page passing its symbol, the original two pages unchanged, and other pages still getting the empty-string value.